The model class that pairs a work spec id with its generation is called `j_2`, so code that carries a work's identity is hard to read. It should have a name that says what it holds, used the same way in every file that refers to it.

Right now the value that pairs a work spec id with its generation has the unclear name `j_2`. In this file, `dispatchCallbacks` casts `argument` to `j_2?` and passes it to each listener's `b(workId, false)` while holding `processor.k`. Extension properties elsewhere read `workSpecId` and `generation` from it, and the foreground intent builder takes one as its id. A name like WorkGenerationalId says exactly that, and it is easier to tell apart from `androidx.work.j_2`, which `createStartForegroundIntent` still takes as its `info`.

This is only a rename. No behaviour changes: the cast, the null-tolerant type and the synchronized loop over `processor.j` stay as they are. It has to land everywhere at once, including the listener interface `a_2`, the token `i_2`, `A5_2.a`, the extension properties and the foreground dispatcher. Any missed import breaks compilation, so I'll grep for leftover `model.j_2` references. A full build is the real check, and existing tests of listener dispatch should pass unchanged.